The privacy checkers are named by opaque product codes such as Product09cTermsChecker. That makes it hard to tell which device or dialog style each one handles. I want names that describe their role. Every service type must still get the right dialog with the right request code.

Today ServiceFactory2 maps each service type code to a checker class named after that code, and "security" and "healthServiceType" get their own dedicated classes. PrivacyChecker then dispatches on the concrete type with a chain of instanceof tests. Each branch has its own entry point and request code: PrivacyDialogChecker goes to showPrivacyDialog with 5010, TermsSignDialogChecker gets the bundle and 5011, and PrivacySignDialogHelper follows. I am giving the product checkers descriptive names, so "A15" yields MusicPrivacyDialogPresenter. I am also pointing "security" and "healthServiceType" straight at PrivacySignDialogHelper and TermsSignDialogChecker, since those are the types the dispatcher already knows. The 5010 branch therefore has to test for MusicPrivacyDialogPresenter and call its showSignDialog(executor, 5010, needDialog), which takes no bundle.

The comment warns that the order of the instanceof tests matters when one type extends another. I still need to check whether MusicPrivacyDialogPresenter inherits from TermsSignDialogChecker or PrivacySignDialogHelper; if it does, it must keep coming first. The other renamed classes, and anything else that referenced the old names, also need a look. Unknown types still return null. A test should confirm that "A15" routes to the 5010 path, "healthServiceType" routes to 5011, and "security" routes to the PrivacySignDialogHelper branch.